The mailbox consent view model still imports SingleLiveEvent from app.events, logs through a project-specific Logger, and takes CheckboxModel from checkboxmodel. The rest of the codebase is moving to shared core utilities and Timber. This file should follow, so logging and event handling are consistent everywhere.

MailboxConsentViewModel takes SingleLiveEvent from app.events and CheckboxModel from the checkboxmodel package. When a Result2.Failure comes back from the receiver-channel update, it logs through Logger.e with the cause and the message "Could not update receiver channel", then calls reloadConsent(). The sibling view models, such as ConsentViewModel and the Branonex and document-upload ones, are being switched to de.lorvivex.bitone.core.utils.SingleLiveEvent and timber.log.Timber. This one has to match, or it will no longer compile once the old packages are gone.

Only the imports change here, plus Logger.e becomes Timber.e. Timber.e takes the same arguments, a throwable and then a message, so the failure branch still logs and then reloads as before. CheckboxModel now comes from the model package. I still need to check that this class has the same API as the old one. Apart from that, a test just needs to confirm that a failure still leads to reloadConsent() and that the state flow is unchanged.